Tapping the settings button on the power meter's settings screen only pops up a plain message that lists the option names as text. None of them can be tapped, so on a real device there is no way to connect, calibrate, set the gauge factor, start the diagnostic log, retry, factory-reset, unpair or close from that button. Tapping it should open a sheet with one labelled button per action that actually performs it. The gauge factor and the diagnostic log should first ask for confirmation or a value in a dialog. Without this, the screen's device actions are out of reach.

Today, when the settings button is tapped, `PowerSettingsPresenter.onSettings` calls `showMessageDialog` with `this.options` joined by newlines. The user sees a read-only list of words. The action listeners already exist: the test imports `ConnectClickListener`, `CalibrateClickListener`, `ResetClickListener`, `UnpairClickListener`, `GaugeValueListener` and `DiagnosticStartListener`. Nothing in the view ever attaches them to anything, and the test's class comment says so plainly: the tests run those listeners by hand because the app builds no bottom sheet, diagnostic prompt or gauge dialog. So the logic behind each action works, but no user can reach it.

The fix belongs in `PowerSettingsViewImpl`. I'll add a method there that inflates the bottom sheet layout into a `BottomSheetDialog` and wires each button other than the gauge and diagnostic ones to the matching existing listener, passing the sheet so the listener can dismiss it. The presenter's `onSettings` then calls this method instead of `showMessageDialog`. I'm reusing the listeners rather than writing fresh click handlers because their constructors already take the view and a `BottomSheetDialog`. That shape tells me they were always meant to sit on such a sheet.

The gauge factor and the diagnostic log need an extra step. `GaugeValueListener` is a dialog listener that reads an `EditText`. `DiagnosticStartListener` expects to be the positive button of a prompt. So those two sheet buttons dismiss the sheet and open an `AlertDialog`. For the gauge, it has an `EditText` as its view with OK and cancel buttons. For the diagnostic, it shows a message asking to start, with OK and cancel buttons. Retry and Close get their own listeners too. I need to check that the layout has an id for every button and that the label strings match what the sheet should read.

On edge cases, Close has to dismiss the sheet and actually leave the screen, not just hide the sheet. Unpair still has to behave the same whether or not a meter is connected, since both paths already have tests. Gauge clamping must still hold when the value comes through the dialog. The clamped text is written back into the field, so the test can read it from the same `EditText` the dialog shows. The sheet is dismissed before either follow-up dialog opens. That way the latest dialog is always the one the user should be looking at, and the tests rely on that too.

In the test file, I'll stop constructing listeners and tap through the UI instead. A `sheet(int)` helper clicks `R.id.power_settings_button`, finds the button in the latest dialog and clicks it. A `confirm()` helper clicks the positive button of the latest `AlertDialog`. A `gauge(String)` helper opens the gauge dialog, types the value, confirms, and returns the field. The `BiFunction` and listener imports go away, `assertFalse` comes in, and the class comment is updated. `connect`, the reset/calibrate/gauge test, the unpair tests and `startDiagnostic` all switch to these helpers.

A new test should pin down the sheet itself. Every action button carries its expected label string: connect, calibrate, scale factor, diagnostic data, retry, factory reset, unregister and close. Tapping Close should leave the sheet not showing and remove the "power" fragment. The clamping test should drive "2" and "0.3" through the gauge dialog and expect "1.50" and "0.50". Together these prove that what a user taps is what actually reaches the meter.